The passport auth code refers to the account uid, the account object and the client credentials through short names (d1_2, i_2, c0_2) that say nothing about what they hold. Method signatures such as getToken(uid: d1_2, …) or loginWithCredentials(uid: d1_2, credentials: c0_2) are hard to read, review and extend. I want the facade, its lazy wrapper and every caller to use the passport library's descriptive types for these three things. Behaviour must not change: same calls, same timeouts, same prefs handling, same credential choice per environment.

PassportAuthService implements the facade over passportApi, and every member that touches an account spells its types as d1_2, i_2 or c0_2. findStoredUid returns a d1_2?. fetchToken takes a d1_2, calls getToken, and if needFresh is set it passes the token value to h and calls getToken again. saveUid stores uid.value and the current session. getAccounts returns a List<i_2>, and loginWithCredentials takes a c0_2 and forwards it to passportApi.g. None of this logic is wrong. The names are the problem: a reader has to work out from usage that d1_2 is an account uid, i_2 a passport account and c0_2 a credentials pair.

The same three types are also available under readable names: AccountUid and PassportAccount in com.yandex.passport.api, and ClientCredentials in com.yandex.passport.internal.credentials. I mean to use those in place of the short names everywhere these three types show up. I am deliberately doing only these three. b0_2, e0_2, j0_2, p_2, w_2 and y0_2 stay as they are. Renaming y0_2 would touch every return type of getToken and loginWithCredentials, and I would rather keep this change narrow and reviewable. Importing ClientCredentials from an internal package is a small cost. It still needs a look whether the public api package offers the same type under a readable name, but the other files use this import, so I will match them.

The change has to be made in all implementers and callers together, or the overrides stop matching. PassportAuthService and LazyPassportApiFacade must both switch, and the facade interface itself probably changes with them. LazyPassportApiFacade only forwards calls, so it just needs new parameter and return types. The Java PassportTokenDefaults helper needs its getToken$default parameter retyped, with the bit-2 default handling left as it is. EatsStartupLoader carries a Pair<AccountUid?, y0_2?> through startFlow and loadPassportIdentity. AuthorizationRequestProvider caches a pair of account lists whose passport side becomes List<PassportAccount>. PassportCredentialsProvider is the one caller with actual logic. It switches on the uid's environment, and once the types are readable it can compare against Passport.PASSPORT_ENVIRONMENT_PRODUCTION and PASSPORT_ENVIRONMENT_TESTING, and build credentials with Passport.createPassportCredentials. The encoded credential strings stay untouched.

For edge cases, I am only changing types, so the control flow must stay identical. getCurrentUid still synchronizes on passportApi and falls back to l() when nothing is stored. logoutAccount still turns a getAccount failure into a null account. removeAccount still sends request code 701 with RESULT_OK. getAuthUrl still takes its trailing nullable string. In the credentials provider, any environment other than production or testing must still throw IllegalArgumentException naming the environment and the uid value. Other files beyond these also reference the old names and will need the same treatment before it builds.

The comments are mostly fine. The one in PassportCredentialsProvider that says credentials are picked by "uid.d()" should name the environment property instead, so it does not point at a method that no longer appears.

A compile is the main check, because a missed override fails loudly. Beyond that, tests should pin the behaviour that a type rename could hide. A forced getToken should call getToken twice with one h call in between, and an unforced one should call it once. loginWithCredentials should forward the same uid and credentials object to g. getCredentials should give production credentials for the production environment, testing credentials for testing, and throw for anything else.